The two fields that remember a waiting ringtone request have misleading names. The one called pendingRequestIndex actually holds the ringtone menu choice (1 to 3), and the one called pendingRequestType actually holds the track index. The class comment admits this, so anyone reading the permission flow has to translate the names in their head, and it is easy to pass the wrong value somewhere. I want each field named after what it stores, with the comments matching. Ringtone, write-settings and permission-result behaviour must stay exactly as it is now.

Today the activity stores a ringtone request across two asynchronous hops: the storage permission dialog and the write-settings screen. requestRingtonePermission and requestWriteSettings both assign ringtoneType to pendingRequestIndex and trackIndex to pendingRequestType. pendingRequestIndex is then passed as the request code to the permission request. onRequestPermissionsResult switches on codes 1 to 3 and passes pendingRequestType to setRingtoneFromItem as the track. onActivityResult, when write-settings comes back with permission, re-enters requestRingtonePermission(pendingRequestIndex, pendingRequestType). The values flow correctly, but each name describes the other field's content.

The cause is simply naming. "Index" sits on the ringtone type, and "Type" sits on the track index. The javadoc on the fields spells out the mismatch instead of fixing it, and the comment in onRequestPermissionsResult repeats it. Nothing is wrong at runtime, but the next person to touch this code is likely to pass pendingRequestType where a ringtone type is expected, because that is what the name says.

I could swap which value goes into which existing field, keeping both names. That would make the names correct too, but it would still rely on the old names with new meanings, which invites confusion in any merge or half-read change. Wrapping both values in a small holder object would be tidier in principle, but it changes more structure than the problem needs. I plan to keep pendingRequestType for the ringtone choice, since "type" matches the RingtoneManager type it selects. I will introduce a clearly named field for the track index and drop pendingRequestIndex. Every read and write then moves to the matching name. Because the ringtone choice now lives in pendingRequestType, the request code handed to requestPermissions becomes pendingRequestType. That is the same value as before, only under its correct name.

The reset paths need care so that none is missed. These include the negative button and default branch in both dialogs, both cancel listeners, the immediate-permission branch in requestRingtonePermission, the else branch for the write-settings result, and the unconditional reset at the end of onRequestPermissionsResult. Each one must still set both fields to -1. In onActivityResult, the guard that both values are not -1 must keep checking both fields, and it must keep passing the ringtone type first and the track second. That ordering is exactly where a careless rename could quietly swap arguments.

Beyond the statements themselves, the field javadoc and the comment in onRequestPermissionsResult need rewording so they describe the new names. The explanation of what holds the choice and what holds the track should read straight, without the old inversion. Nothing outside these sites should read the fields, since they are private, but I will search the project to confirm no other references remain.

A test should pin down behaviour rather than names. Requesting a ringtone for a given track and choice should issue the permission request with the choice as the request code. Granting it should call setRingtoneFromItem with that same track and the matching RingtoneManager type for codes 1, 2 and 3. After any outcome, including denial, cancel or an unrelated code, a later write-settings return should not restart the flow. Finally, a granted write-settings return with a pending request should re-enter the flow with the same choice and track in the same order.